Logging a serializable class named `Data` as a schema collides with the attributes namespace, because both use the key "data". If `attr()` runs first, `schema(Data(...))` overwrites the collected attributes. If the schema is there first, `attr()` tries to treat the stored schema as a map and breaks. Both the attributes and a `Data` schema should appear in the log, whatever order they are added in and through whichever logging entry point, without either one hiding the other.

`LogBuilder` puts every `attr` value into a mutable map stored under attributes["data"], fetched with `getOrPut` and an unchecked cast. `schema<T>` keys its value by the snake-cased simple class name, so a class `Data` becomes "data". The same problem hits both `attr` overloads. If the schema was stored first, the cast to `MutableMap` fails on a `JsonElement`. If the attrs came first, `schema` replaces the map. In `schema` I map the name "data" to "data_schema". I do this instead of renaming the attrs namespace, because existing consumers read "data". Anonymous and local classes still fall back to "unknown_schema".

That only covers the builder's own `schema` call. A schema passed straight to something like `Logger.i(tag, Data(4)) { ... }` probably lands in the attributes under its plain simple-name key before the block runs, so I still need to check that path. To handle it, both `attr` overloads move any `JsonElement` found at "data" to "data_schema" before they take the map. The check on `JsonElement` leaves a real attrs map alone. Removing and re-inserting the entry puts "data_schema" ahead of the new "data" entry. The tests should pin the exact JSON for both orders. One is attr, then schema(Data), then attr, giving both attrs under "data" and the schema under "data_schema". The other is the direct-argument form followed by an attr.